Every float-window click listener in this package still carries placeholder-style names, such as a `paramAppToolsManager` constructor argument and a `Paramview`/`paramview` click argument. Each also passes a meaningless empty string array when redrawing the window. The listeners should read cleanly with the same behaviour, so they are easier to maintain.

In `CaptureButtonListener.onClick`, the code sets `FloatWindowManager.currentState` to 1. It stores the view's context in a local, redraws via `showForCurrentState(context, new String[0])`, and then either calls `captureScreen` or shows the "请先获取root" toast, depending on `DownloadHelper.isCommandAvailable()`. The sibling listeners (share, collapse, capture-return, save-to-local and others) repeat the same pattern. The empty array carries nothing, so a plain `showForCurrentState(view.getContext())` call should work. That means `FloatWindowManager`'s signature has to accept it, probably as a varargs or a dedicated overload; I still need to confirm which. The `Context` local and its import then become unused and can go.

I'll rename the constructor argument to `manager` and assign it with `this.manager`. The click argument becomes `view`. I'm keeping each listener as its own class rather than merging them into one state-parameterised listener, which keeps this a pure rename with no behaviour change. A test should confirm that each click still sets the same state value and redraws. For capture, it should still either capture or show the toast depending on root access.